Callers across the app reach singleton managers in different ways. Some use the bare object name, while other code expects to reach them as `instance`, for example `Ad.instance`. UNClientSdkManager should also be reachable as `UNClientSdkManager.instance`, the same as the other managers. Its release-host check should use the same receiver-style form that other call sites are moving to. Behaviour must stay as it is.

UNClientSdkManager is a Kotlin `object`, so today it is only reachable by its name. Sibling managers such as BringSwitchManager, InterstitialManager and ABCommonDeployManager are each getting an `instance` property that returns `this`. Callers written against the `instance` form would not compile against this manager, so I am adding the same one-line getter here. The alternative is to rewrite every caller to the bare object name. That touches more files and breaks the convention the others follow, so the getter is the smaller fix. It returns the same object, so nothing about state or initialisation changes, and `lateinit var mUNClientSdk` is still accessed the same way.

The two places that choose between `Web2AppHost.OverseasRelease()` and `OverseasTest()` call `isReleaseHost(netHost)` as a top-level function. Elsewhere, helpers like `getUrlDecode` and `isGifUrl` are being called as extensions on the string. I am switching both call sites, in the init configuration and in the payment `launchIo` block, to `netHost.isReleaseHost()`. This only compiles if `isReleaseHost` is available as an extension on the host string, and I still need to check that. The release/test decision must stay exactly as it is. A test should pin that a release host still yields OverseasRelease and any other host yields OverseasTest, and that `instance` is the same object as UNClientSdkManager.